The bonus invitation screen is moving to Compose, but BonusViewModel cannot drive it yet. The screen needs the invitation state and a banner state, plus handlers for switching tabs, copying the user's code, sharing the inviter text, submitting an invitation code and tapping link texts. It also needs events that tell it when to confirm a copy, confirm an accepted code, or open a link. A refused code should mark the input invalid. After a successful entry, the screen should reload and keep the tab the user was on.

Today BonusViewModel holds a `_uiState` that `invitationRepository.loadInvitation()` fills, and it exposes `uiState`. The Compose screen expects other names: `invitationState` and `bannerState`. It also expects one-shot flows for a copied code, an accepted code and a link tap, along with the tab, share, send and link callbacks. I will add `invitationState` as an alias of `uiState`. Nothing supplies banners for this screen (there is no banner repository or binding model), so `bannerState` stays a fixed loaded state with an empty list. The content composable does not draw banners anyway.

The effects collect shared flows, so I will emit from `viewModelScope` on `MutableSharedFlow`s. Share reuses the existing `_showShare`. It only emits once `bonusInviterBindingModel` is loaded, because its `shareText` is what gets shared. If the binding model is missing, the tap does nothing. The copy callback does not touch the clipboard, since the code card already does that. It only emits `codeCopied` so the screen can confirm. For sending a code, I catch `retrofit2.HttpException` from `enterInvitationCode`, set `hasValidationError`, and stop there. Other failures still propagate, and that probably needs a look. On success I emit `codeEntered`, reload through the repository, and copy the previously selected tab back in. Without that, the reload would drop the user back to the default tab. `onChangedTab` simply copies `selectedTab` into the state.

Tests should pin down four things. A tab change updates `selectedTab`. An HttpException sets the validation flag and emits nothing. A successful send emits `codeEntered` exactly once and keeps the tab. Share is a no-op until the inviter binding model exists.